The messenger chat-list screen component builds its scoped bindings through a helper, `iog.b`, whose name is unclear, and stores most of them as a custom `Provider9` type. The same pattern appears across the messenger, authorized-messaging and activity components. Readers cannot tell from the call that it means "create once per component and cache", and the fields do not plug into standard `javax.inject` consumers. I want this component's scoped bindings to use Dagger's own memoizing provider, exposed as standard `javax.inject.Provider` fields, so the caching is obvious and the component matches its sibling components. Object graph, creation order and per-component lifetime must not change.

Right now the constructor of `MessengerChatListComponent` wires roughly a dozen bindings. It hands each factory object, such as `DependencyFactory2`, `ComponentProvider18`, `Provider6` or `SettingsActionHandler`, to `iog.b`, and assigns the result to a field typed `Provider9`. As far as I can tell, `iog.b` is a memoizing wrapper: the first `get()` calls the factory and later calls return the cached object. That is what scoped bindings need. The trouble is legibility and consistency. The name says nothing, and the `Provider9` field type ties every consumer to a project-specific interface rather than the standard one.

The fix is to call `DoubleCheck.provider` wherever `iog.b` is called now, and to retype the fields that hold those results as `javax.inject.Provider`. I am choosing this over keeping `iog.b` with a comment, or over writing my own memoizer. `DoubleCheck` is the memoizer Dagger itself generates. It does double-checked locking, so concurrent first calls still yield one instance. It is also idempotent: wrapping a provider that is already a `DoubleCheck` returns it unchanged. The other messenger components are being moved the same way, and matching them is the point.

Ordering must stay exactly as it is. The class comment says each provider is created before any provider that takes it. I keep every assignment in place and change only the wrapping call. There is a subtle case at the top: `ServiceProvider11` receives `this` while the constructor is still running. That works only because wrapping is lazy and nothing calls `get()` during construction. `DoubleCheck.provider` is also lazy, so the early hand-out stays harmless. I also keep `secondSettingsActionHandlerProvider` as its own wrapper around a fresh `SettingsActionHandler` with variant 21, separate from the variant 22 one. Both share `fragmentDependencyProvider` but must cache separately. `errorFormatterProvider` wraps the static `ReflectiveInvoker.errorFormatter`, so the delegate is shared across components, but each component gets its own cache. The same holds for the `INSTANCE` bindings in `MessengerComponent`.

Not every field gets the new type. `fragmentDependencyProvider`, `screenProviderFactoryProvider` and the local `serviceFactory9Provider` stay declared as `Provider9`, and `fragmentInstanceFactory`-style `kjo` fields stay `kjo`. That is plain in the declarations, but whether a `DoubleCheck` result can be assigned to a `Provider9` slot depends on how `Provider9` relates to `javax.inject.Provider`. That still needs a look before this compiles cleanly. The same goes for `componentProvider`, whose declared type I should confirm.

Beyond this file, every constructor that now receives one of these providers must accept a `javax.inject.Provider` argument. That includes `ScreenProviderFactory3`, which takes `serviceFactoryProvider`, `provider6Provider`, `dependencyFactory6Provider` and `settingsActionHandlerProvider`, and `Provider6`, which takes `settingsActionHandlerProvider`. Those signatures, and any field on `MessengerComponent` or `DependencyContainer2` read here, probably need the matching retype. The file also needs the `DoubleCheck` import.

A test should build the component and check four things. Repeated `get()` on each scoped provider returns the identical instance. Two separate component instances return distinct instances for the same binding. The variant 21 and variant 22 settings handlers are different objects. And building the component calls no factory's `get()`, so the early `this` hand-out still sees a fully built component by the time anything is resolved.